Redundant casts clutter several call sites. In this page, results of PageLoader.loadPage are explicitly cast to IPage even though no cast appears needed. Elsewhere a value is cast to Boolean twice in a row. The task is to remove these unnecessary casts so the code reads cleanly and compiler or IDE warnings go away, without changing any behavior.

In OpusTopicPage, the image-crop flow loads pages through PageLoader.loadPage with ids 1280310 and 1280185. Each result is cast to IPage before being passed to CommunityLayout.main.popupPage or used for callMethod("setData", ...). This happens at the crop page and in both onEditComplete callbacks. I intend to drop the casts and assign straight to IPage. That only compiles if loadPage's return type is assignable to IPage, so I still need to check its declaration. If it returns Object, removing the casts would break the build, and the fix would belong in the signature instead of at these call sites.

The companion cleanup in PreparedListener collapses a doubled (Boolean) cast on UserDataStore.getUserData into a single cast. The single cast stays, since the unboxing to boolean still needs it. Nothing else in the crop flow changes: the null check on editImageInfos and the popupPage calls stay as they are. No new test is really warranted. A successful compile, plus checking that the crop and edit pages still open with their data, covers the change.